On first launch the tuner asks for microphone access. If the user grants it, the tuner still stays silent and shows no pitch until the app is restarted. Granting access should start listening right away. Refusing should leave the app quiet and open, without crashing.

TunFragment starts the "Audio Dispatcher" thread only when hasPermissions for RECORD_AUDIO returns null, which means the permission is already held. Otherwise the request goes out through the activity, and nothing reacts to the answer. On a fresh install the handler never gets pitches. Since the request is made through MainActivity, the result lands in MainActivity.onRequestPermissionsResult. The simplest hook is to override it there. It should find the RECORD_AUDIO entry by index in the permissions array, check with getOrNull that the matching grant result is PERMISSION_GRANTED, and start a thread on each attached TunFragment's dispatcher. A denial, or a result that doesn't cover RECORD_AUDIO, does nothing.

I also update the comment in TunFragment so it no longer says that no thread runs without permission. A test should build MainActivity and check that the last requested permission is exactly RECORD_AUDIO. It should then deliver a denial while the activity is paused and assert that no audio is read and the activity isn't finishing. Finally it should grant, feed a D3 pitch, and assert that the D string is selected, shown, and marked tunOk.